In IssuerCertificateIndex, the loop that picks the issuing CA calls each candidate certificate "caPublicKey", even though it is a full X509Certificate and not a key. The equals and hashCode declarations are also padded with stray tabs. This makes the lookup harder to read and review. Clean up the naming and formatting without changing behaviour.

The issuer lookup gets the set of certificates whose subject matches the principal. It loops over them as Object, casts each to X509Certificate and calls cert.verify with that certificate's public key. It returns the first candidate that verifies, and a failed check just moves on to the next one. The cast variable is named caPublicKey, so a reader expects a PublicKey, which makes the getPublicKey() call look doubled up. Renaming the cast to caCert and the loop element to candidate makes clear that the loop checks same-named CAs one by one. That matches the comment already there.

This is a rename only. The null-set early return, the break on the first match, catching Exception to skip a candidate, and the value assigned to issuer all stay the same. While I'm in the file, I'll also collapse the tab runs in the equals and hashCode signatures to single spaces. No other code needs changing. Existing tests should still pass unchanged. If any exist, they should show that the verifying candidate is picked when several CAs share a name, and that null is returned when none verify.